Several entity classes in the model package (TransectLine, PatrolTrack, UserInfo, Plant and others) name their Kotlin properties in PascalCase, such as Id, UserId, BianHao and LatitudeS. The names copy the server's JSON keys. This breaks Kotlin naming conventions and makes call sites awkward. I want these properties to use idiomatic lowerCamelCase names. JSON parsing and generation must keep producing and reading exactly the same server keys, so existing API traffic and stored data stay compatible.

Right now the property names in these data classes are the wire format. Gson maps JSON fields by the declared field name, so TransectLine's AltitudeE, BianHao, Id, UserId and similar fields only round-trip because they match the server's keys exactly. If I only rename them to altitudeE, bianHao, id and userId, Gson will silently stop filling them and will write the wrong keys back. So each renamed property gets a SerializedName annotation carrying the old key. That keeps the JSON contract byte-for-byte while the Kotlin side moves to camelCase. I could set a global field-naming policy on the Gson instance instead. But the keys aren't uniformly PascalCase (Pos_AreaCode, CJTime, _Id), and a policy would touch every class that the app serializes. Per-field annotations are explicit and local.

I'm converting the properties incrementally. Some, like Address, DCName, QLType and ZStatus, stay as they are for now. TransectLine is @Parcelize, so parceling follows the constructor and needs no manual update. The hand-written writeToParcel and CREATOR in PatrolTrack and UserInfo must reference the new names without reordering reads and writes. Every call site, data-binding expression and @Bindable getter that uses the old names has to be updated, and I still need to find those. Room or other persistence layers keyed on field names probably need checking too. A test should serialize and deserialize each entity with Gson and assert that the original keys appear and map back to the same values.